HardwareAudioDestinationPreset has redundant casts in its child-access methods. In getChild and clearChildren, the preset is cast to the fully qualified ModelNode type before being passed to super. In indexOfChild, the child is cast to BusConfiguration and then again to AbstractBusConfiguration. These casts add noise, hide the real types, and make the code harder to read and maintain. Clean them up so behaviour stays the same.

In getChild and clearChildren, the default branch passes preset to super with an explicit cast to the fully qualified com.drarovan.ramona.core.ModelNode. The preset is probably already a subtype of what the super methods expect, so the cast does nothing. Nearby, indexOfChild's default branch already calls super.indexOfChild(preset, propertyId, child) with no cast, which suggests the bare form compiles and picks the intended overload. In the 4493 case, child is cast to BusConfiguration and then to AbstractBusConfiguration. I plan to keep only the BusConfiguration cast, assuming indexOfBusConfiguration accepts it.

The one risk is overload resolution. If super had overloads that differ only by parameter type, dropping a cast could bind to a different method. I still need to check the super signatures and indexOfBusConfiguration before relying on this. Behaviour should not change. Existing tests for the bus-configuration children (get, index, clear) and the default fallback should keep passing.